Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ProgressBar) and (TextView). These casts are redundant and clutter the code, and the IDE flags them. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In FragmentDTHBuyPacks.onCreateView, rvDTHPacks, pbProgress and tvEmptyView are each assigned from fragmentView.findViewById with a hand-written cast to RecyclerView, ProgressBar or TextView. The project probably compiles against a support or AndroidX API where findViewById is generic (returns T extends View), which would make these casts redundant. Java infers T from the field's declared type, so dropping the cast keeps the same typing and the same ClassCastException risk at runtime if the layout ever holds a different view type.

The same pattern appears in many other fragments, activities and adapter view holders, so I am cleaning them all in one sweep instead of leaving a mix of styles. Assigning to a local, as with Button btnSelectLocation, infers just as well. Passing the result straight into a method without a target type would still need a cast or a type witness, so those calls need a look. Nothing here changes behaviour, so a clean compile plus a quick launch of each screen is enough to confirm it.